The call-phone list in the patient authentication screen never builds its rows. `createViewHolder` in `PatientAuthenticateActivityClosure4x1` is declared `native` with no Java body, so nothing returns a view holder for each `CallPhoneMsgRes` item. The list should show the phone entries like the other phone lists in the app.

Right now `PatientAuthenticateActivityClosure4x1` implements `ViewHolderCreator<CallPhoneMsgRes>`, but its `createViewHolder(int)` is only a `native` declaration. There is no Java path that produces a `ViewHolderBase<CallPhoneMsgRes>`. Whatever native library is supposed to supply it is not something I can rely on. The adapter probably fails or shows nothing when it asks for a row. The same empty `native` method shows up in many sibling creators, and they are being given plain Java bodies along with this one.

For this creator I return a new `CallPhoneListViewHolder` from the bridge widget package and import it. I do not write an anonymous `ViewHolderBase` inline, the way `UserSettingActivityClosure1x1` and `RegCheckCodeFragmentClosure4x1` do. An existing holder should keep the row layout and click behavior in one place. I still need to check three things. First, that `CallPhoneListViewHolder` has a no-arg constructor and is typed to `CallPhoneMsgRes`. Second, that it handles dialing on click without needing the listener or activity passed in. Third, whether `this$1` is now unused. A test should confirm that `createViewHolder` returns a non-null `CallPhoneListViewHolder` for any `viewType`.